DialogHelper no longer fits the rest of the app. The screens that use it, such as the feedback page, now override its callbacks with the AnyLayer `Layer` type and use the shared utility, API-helper and Rx-lifecycle classes. DialogHelper still builds every dialog on types with unclear names and imports helper packages the callers have moved away from. As a result its callback signatures no longer match what callers write. DialogHelper should use the same dialog library and shared helpers as its callers, so the project builds and every dialog behaves exactly as it does today.

Every dialog in DialogHelper goes through `d_2.dialog(...)`. Its listeners are anonymous classes of nested types on `j_2`: `l_2` for show, `g_2` for binding data, `i_2` for clicks, `k_2` for init, `m_2` for visibility changes and `j_3` for dismiss. What those names mean is unclear, but the shape of the methods is clear. There are `onShowing`/`onShown`, `bindData`, `onClick(holder, v)`, `onInit`, `onShow`/`onDismiss` and `onDismissing`/`onDismissed`. Each one receives the holder that `DialogCallback` then passes back to callers. Empty meal fields are checked with `CollectionUtils.isEmpty` from `app.prefs`. The share dialog fetches its info through `app.sdk.SdkApiHelper` and uses `RxLifecycleUtils` from `app.rx`.

The callers have already moved. FeedBackFragment overrides `onCancel(Object data, Layer holder)` with `per.goweii.anylayer.Layer`. HealthyDietFragment imports `Layer` as well, along with `app.rx.lifecycle.RxLifecycleUtils`. FeedBackFragment, like CustomerServiceFragment, uses `com.blankj.utilcode.util.ObjectUtils` and `app.vendor.sdk.api.MagicApiHelper`. As long as `DialogCallback` still declares its holder as `j_2`, those overrides do not override anything, and the build breaks.

I could add an adapter so that `j_2` and `Layer` both work. That would leave two dialog stacks side by side for no benefit. The mapping is one to one, so a direct switch is simpler:
- `AnyLayer.dialog` replaces `d_2.dialog`.
- `Layer.OnShowListener`, `DataBinder`, `OnClickListener`, `OnInitialize`, `OnVisibleChangeListener` and `OnDismissListener` replace the nested types, with the same method names.
- `Layer` becomes the holder type in every `DialogCallback` default method.

The builder chains stay the same: content view, background dim, gravity, the cancel flags, the click ids and `onClickToDismiss(R.id.iv_cancel)`. `showUpdateDialog` already uses a lambda, so only its entry point changes. The API call becomes `MagicApiHelper.getInstance().getShareInfo()`, and `RxLifecycleUtils` comes from the `app.rx.lifecycle` package that the other fragments use.

The one real change in meaning is swapping `CollectionUtils.isEmpty` for `ObjectUtils.isEmpty` on the breakfast, lunch and dinner strings. I expect `ObjectUtils` to treat null or a zero-length string as empty. I still need to check that the old helper did not also count whitespace as empty. If it did, `InputUtils.getEditTextContent` would have to trim for the behaviour to stay the same. The order of the checks and the early returns stay as they are. Only the first empty meal is reported, and the dialog stays open.

Other behaviour to keep:
- `onClickToDismiss` in the diet dialog still calls `onCancel(null, holder)`.
- `showOkCancelDialog` still sends only `tv_cancel` to cancel and treats any other click as confirm.
- `showTipDialog` still fires `onCancel` from `onDismissed`, so FeedBackFragment finishes its host only after the dialog has closed.
- The share dialog still forwards `onShow`/`onDismiss` to `onDialogShow`/`onDialogDismiss`.

Every other `DialogCallback` implementer also has to switch to `Layer`. I still need to search the project for any remaining references to `j_2` or to the old `app.prefs` and `app.sdk` helpers.

A test should first confirm that the project compiles with the FeedBackFragment and HealthyDietFragment overrides. Then it should check each dialog:
- The diet dialog shows the passed-in date unchanged, blocks confirm on the first empty meal with the right toast, and otherwise calls `onConfirm` and dismisses.
- Cancel on the diet dialog passes null.
- The ok/cancel dialog routes clicks correctly.
- The select-icon dialog reports the chosen icon.
- The tip dialog calls `onCancel` exactly once, after it has been dismissed.
- The share request is dropped if the activity is destroyed before it returns.